The app has several overlapping toast and status-bar helpers. Some screens use ToastHelper from app.util, some from app.common.util, and others use ToastUtils. This makes behaviour and imports inconsistent. The privacy screen and its sibling screens should use one agreed toast utility and one status-bar utility, so every screen behaves the same way and there is less duplication to maintain.

Today PrivacyActivity imports ToastHelper from app.util and StatusBarUtils from com.dy.com.dyapp.util. When the URL is missing, it shows "信息获取失败" through ToastHelper.showToast. Other screens are split. CultureWebActivity and OrganizationFragment import a ToastHelper from app.common.util, while some classes already use com.dy.com.dyapp.util.ToastUtils. Classes such as ATRemindLookActivity already take StatusBarUtils from app.util. The standard I am moving to is ToastUtils from com.dy.com.dyapp.util and StatusBarUtils from app.util. I chose these because both are already in use, so no new helper is needed. ToastUtils.showToast takes the same context-and-message arguments, so each call site only needs its class name changed.

In this file I swap the two imports and the one toast call, and the message text stays the same. The same swap has to be made in the other screens that use ToastHelper. BIWebActivity also moves from ShareHelper to ShareUtils, which is part of the same cleanup. Before the old helpers can be deleted, I still need to check the rest of the project for leftover ToastHelper references. A build is the main check. A quick UI test can confirm that an empty URL still shows the failure toast and leaves the web view hidden.